Several files refer to the popup layout class as `ActionBarPopupWindow$ActionBarPopupWindowLayout`. That is its binary name, not a valid Java source reference, so the files fail to compile. They should name the nested class in a form the compiler accepts, and behaviour should stay unchanged.

In `DispatchingCallback2`, the import and the cast in `updateVisibleHeight` both use `ActionBarPopupWindow$ActionBarPopupWindowLayout`. A `$` is legal in an identifier, so javac reads this as a top-level type of that literal name in `org.telegram.ui.ActionBar`. That type probably does not exist. The real class is nested inside `ActionBarPopupWindow`, so the import cannot resolve. The fix is to import the outer `ActionBarPopupWindow` and write `ActionBarPopupWindow.ActionBarPopupWindowLayout`. Importing the nested class directly would also work. I prefer the outer-class form because the sibling files use it the same way, for example `ScaleAnimatedLayout`, `ClippedPopupLayout`, `PopupMenuBuilder` and `AnimatorUpdateDispatcher2`.

The logic stays identical. The method still casts `payload`, still checks `themeHost.popupWindow` for null, and still sets `offsetY` from visible minus measured height before calling `updatePosition`. The other files that use the `$` spelling need the same edit, including imports, casts, `instanceof` checks, `extends` clauses and constructors. No runtime test is needed; the check is that the whole module compiles and that no `$` spelling of this class remains anywhere.